The pay screen has two problems. The discount shown on it does not reflect the rate passed in for the order. Paying through the official WeChat route closes the screen without ever showing the payment page, so the user cannot complete the payment.

In onCreate, PAct currently calls onCreateView before it copies mParam.rate into TYAppService.rate. Anything in onCreateView that reads TYAppService.rate to work out the discount text or the amount to pay therefore sees a stale rate, probably the one left from the previous order or the default. The fix is to assign the rate first and build the view afterwards. I could instead pass mParam.rate straight into the view code. Other code probably still reads the static field, though, so setting it before the view is built keeps everything consistent.

In the official WeChat branch, the result of newInitSdkBean.getPayUrl is thrown away, and then finish() runs. The URL has to be opened with AppUtils.openWebView(PAct.this, …) before finish(). When sNewInitSdkBean is null, nothing opens, which matches today's behaviour. Tests should check two things: the discount shown equals the rate set for the order (8.0 for a rate of 0.8), and choosing the WeChat row starts a web view for the pay URL and then finishes the activity.